Several screens copy parsed `Result` items into their lists one at a time, but each item is first wrapped in a single-element list before it is appended. This obscures intent and adds a needless allocation per item. `MyGameActivity`'s `gameList()` also splits a final `ProgressDialog` declaration from its assignment. Tidy these spots so the code reads plainly, with no change in what users see.

In `MyGameActivity`, both response handlers loop over `jsonResponse.getResult()` and append each `Result` with `addAll(Arrays.asList(oo))`. That builds a one-element list just to add one item. A plain `add(oo)` keeps the same order and contents and says what it means. Once that is gone, `Arrays` has no other use in this file, so its import should go too, which avoids an unused-import warning. Separately, `gameList()` declares `final ProgressDialog progressBar;` and assigns it on the next line. Merging the two is purely cosmetic. I am not touching the fact that `productlist` is never cleared before appending, so a second `gameList` call still duplicates entries. That needs its own change.

The same wrapping pattern appears in `GameResultActivity`, `WalletReportActivity`, `PlayGameFragment`, `WalletFragment` and `HomeFragment`. In `HomeFragment` the wrapped value is `getImage()` rather than a `Result`, so it has to be `ImagesArray.add(...)`. The dead seconds/minutes locals in its `onTick` can go as well. `LoginActivity` has the same split dialog declaration. Because behaviour is unchanged, the thing to verify is that after a response, each list holds the same items in the same order as before. A build with no unused-import warnings confirms the cleanup.